When a user types a duration that is too long for an int (for example a long run of digits) into the duration dialog, Integer.parseInt throws and the dialog crashes. Such input should be treated as out of range, with the usual toast and the dialog left open.

Right now the confirm handler parses the typed string with Integer.parseInt inside each range check: once for durationType 1 and up to twice for durationType 3. A value that does not fit in an int throws NumberFormatException, and nothing catches it. The existing checks enforce at most 60 for mode 1, and 10 through 180 inclusive for mode 3. I don't know exactly what the input field allows, so I can't rule out other unparsable strings besides overlong digit runs.

I'll parse once into a local `minutes` before the mode branches. If parsing fails, I'll fall back to Integer.MAX_VALUE. That value trips the upper-bound toast in both modes, so the dialog stays open, which matches the out-of-range behaviour the comment describes. Catching the exception around the whole block would be coarser, and it would need each mode's message repeated. The successful path still passes the original `str` to the callback. A test should check that an overflowing input shows the 60 toast in mode 1 and the 180 toast in mode 3 without dismissing, and that 60, 10 and 180 are still accepted.